Several spots in the Radio66589 activity hold a value in a throwaway local just to copy or return it on the next line. This adds noise and draws lint warnings. The code should be tidied so each value is used directly, with behaviour kept exactly the same.

There are three redundant locals. In the track info handling, the result of findViewById(R.id.scrollview) goes into sv, is null-checked, and is then copied into a final scrollView only so the posted Runnable can capture it. In onPrepareOptionsMenu, the super result is stored in result and then returned. In getParentClassNamesArray, the string array for R.array.activity_000_classes is stored in s and then returned. None of these temporaries does anything.

For the scroll view I declare the final local once, straight from the findViewById cast, and null-check that. The Runnable still captures a final variable, and the null guard still runs before post is called, so the case where the layout has no scroll view behaves as before. The other two methods simply return the expression. Nothing outside these methods depends on the locals. There is no behaviour to test. A quick look that the menu and track-info scroll restore still work should be enough.